The social-screen tests (my homepage, another user's homepage, fans, like history, medals, ranking, message centre) only check data and fire `performClick` on views. They never lay the screens out at a real phone size. Because of that they cannot catch problems a user would see. Tab words can be clipped or hidden, rows may not fill their list, follow labels can sit off their coloured box, placeholder "99+" counts can show, or a finger on a word may not actually switch a tab or open a message. I want these tests to check what a user sees and touches at phone size.

The tests in SocialJobsTest drive each activity with Robolectric's default configuration and check adapter counts, started intents and stored follow state. The interactions are programmatic. The medal test calls `medalLayout.performClick()` and the message test calls `v_content.performClick()`. Neither says whether a touch at the spot where the text is drawn would reach a listener, because a child view, an overlay or a clipped container can swallow or miss the touch. Nothing checks layout at all, so a label cut off at 360dp, a row narrower than its list, or a hard-coded "99+" badge would pass.

I want every one of these tests pinned to a phone-sized configuration. That means `@Config(qualifiers = "w360dp-h760dp-xxhdpi")` with native graphics mode, so measuring and text sizing behave like a real device. On each screen I then assert that the key views are on screen, using the existing `TestSupport.assertOnScreen` helper, which takes a root and view ids. The key views are the tab labels, the list, the back button, and the name and follow controls.

For touches I don't want `performClick`, because that skips hit-testing. I'll write a `tap` helper. It calls `requestRectangleOnScreen` on the view first so scrolled content comes into view, the way a user would scroll. It then computes the view's centre relative to the decor view and sends a DOWN and an UP `MotionEvent` through the root's `dispatchTouchEvent`. The touch goes to whatever the framework routes it to at that point, which is exactly the property I care about. It idles the looper afterwards.

With `tap` I can state real expectations. On my homepage, tapping the collect label gives `tabType` 2 and tapping the reward label gives 3. On the other user's page, tapping 悬赏 selects `lab_reward`. On both pages the works list must no longer be shown once another tab is active. The medal entry is tapped on `tv_medal`, and I add an explicit assertion that an intent was started so a missed tap fails clearly rather than as an NPE. In the message centre I tap the row's `tv_title` and expect RankActivity.

For the title to carry real text, the message content becomes JSON with a title and subtitle instead of an empty object. Then a long-press enters edit mode. The select-all control, its icon, the list and the delete button must all be on screen, and the list must keep more than half the screen height. Back must leave edit mode and hide the delete and select-all views.

A few more helpers cover the remaining checks. `assertNoCannedCount` walks the tree and fails on any shown TextView reading exactly "99+"; the counts in these fixtures are small, so that text can only be a placeholder. `assertFillsItsList` checks that every child row is as wide as the RecyclerView minus its horizontal padding. `assertInside` compares window rectangles so that `tv_follow` sits within `rlr_follow` on the ranking screen and `tv_name` sits within `cli_user` on the fans screen.

The edge cases are mostly about coordinates. I subtract the root's window location so the event coordinates are relative to the decor view. I require a non-zero width in `assertInside` so a collapsed view cannot pass trivially. The imports needed are Rect, SystemClock, MotionEvent, ViewGroup, Config, GraphicsMode and `assertFalse`.